The settings singleton is reached through an accessor with an unclear numbered name (getInstance2), which reads as if some other, preferred accessor exists. It should use the usual singleton accessor name everywhere, including the premium-status code, so the settings API is consistent and less confusing.

Right now PremiumStatus goes through AppSettings.getInstance2().getPreferences() in reload, setPremium and setPremiumVerified. Each one reads or writes the "premium" and "premiumVerified" booleans, and the two setters commit them. The trailing "2" doesn't explain itself, so I'm renaming the accessor to plain getInstance(). This is a name change only. The preference keys, the defaults of false and the synchronized commit calls stay as they are.

I could keep getInstance2 as a deprecated alias, but the same cleanup already drops redundant aliases such as DatabaseCache.getEntry, so I'll rename outright and update every caller. That covers the activities setting themes, WordLists, WordListImporter, SmartSearchSource, the TextZoom static initializer and the Robolectric tests. Before renaming I still need to check that AppSettings has no existing getInstance with different behaviour. The existing tests should pin this down: they must compile against the new name and still see settings written through one call path when read through another.